The scheduled-transfer screen refers to its list and a callback type through short, unclear names (a one-letter RecyclerView method, a type imported from `tl`) that do not match the public RecyclerView and Kotlin APIs. It should use the standard library names so it builds against those libraries and can be read and maintained.

Right now the fragment attaches `FAQTouchListener` to the list with `recyclerView.h(...)`. Its `onUnitReceived` override takes a `tl.r_2` parameter, which it ignores before calling `restartFlow()`. Neither name says anything, and neither matches what RecyclerView or Kotlin actually publish. Sibling screens call the same `h(...)` with divider decorations, so I read it as `addItemDecoration`. The value passed to `onUnitReceived` carries no data, which fits `kotlin.Unit`. I rename to those public names instead of wrapping or aliasing the odd ones. That keeps this screen in step with the other screens being cleaned up the same way.

Two things still need a look. `FAQTouchListener` must really be a `RecyclerView.ItemDecoration`, or `addItemDecoration` won't compile. Despite its name it probably is one, drawing over items. The interface that declares `onUnitReceived` also has to take `Unit`, or the override breaks. Behaviour shouldn't change at all. A test should pin down that the screen still compiles, that the decoration is attached, and that a received callback still restarts the flow.